When a practice round starts, the progress line can show the wrong total, probably "/ 0", because the count is captured once from a list that may still be empty. The progress line should always show how many problems the current round really has.

Right now, before calling nextProblem, the fragment sets currentIndex to 0 and pushes problems.size() into the total value. The comment there admits that an empty list gives 0. That total is a snapshot taken at one moment. If problems is not filled yet, or is filled later, the progress denominator is wrong and never updates. I could move the total assignment so it runs after the list is filled, but that depends on fragile ordering. I would rather remove the separate total altogether and have the progress observer read viewModel.numbers.size() each time it draws. That way the count cannot drift from the data.

Other parts change with this. The view model drops total and renames currentIndex to index. PracticeObserver's progress case builds "value / numbers.size()". table, operation and startTime are still set before nextProblem. An empty numbers list would still show 0, which is honest. A test should check that the progress text at the start of a round shows the real size of numbers, and that reopening the fragment resets index to 0.